Icon construction in the settings list goes through a separate builder class, vector.VectorIconBuilder, and other screens use similar builders under other names. Six icons here are built this way: Favorite, Settings, Palette, Image, VideoLibrary and Security. We want every vector icon built through the builder that belongs to ImageVector itself, so there is one construction path to understand and maintain. Each icon must look exactly as it does now. Caching must not change either: each icon is built lazily, stored once, and rebuilt only if a build attempt fails.

Each branch of SettingsItemsLambda follows the same pattern. It reads a cached ImageVector from a holder field, such as sheets.SettingsIcons.settingsIcon, palette.PaletteSection.paletteIcon or library.LibraryIcons.videoLibraryIcon. If that field is null, it builds the icon and stores it. The build creates a vector.VectorIconBuilder with the icon's name, a 24 by 24 size and viewport, 0L, 0, false and 96. It then fills a path, calls the static vector.VectorIconBuilder.addPath with the builder, path.nodes and a solid black fill, and calls build(). The result goes back into the holder field, either by a separate assignment or inline.

The problem is not a rendering fault. The same job is done by differently named types across the project: VectorIconBuilder here and in ComposeHelpers, VectorImageBuilder in ComposableSingletons, and ImageVectorBuilder in SettingsItems. ImageVector is already the result type everywhere, and it is already referenced unqualified in this file. Its nested Builder is the natural single home for this work. Moving to it removes a parallel set of builder names that readers have to map onto each other.

I could switch to a builder-style helper or pull the six builds into a shared factory. That is a larger change, and it would move the caching logic away from the holders that own it. Keeping the call sites as they are and changing only the type is lower risk. The constructor arguments stay identical, and so do the addPath call shape and the build() call, so the icon data cannot drift. I am deliberately leaving the path commands, the fill, fillType and the holder assignments untouched.

There are edge cases to check. ImageVector.Builder has to accept the same nine-argument constructor with a long in the sixth position, because this file passes 0L while ComposableSingletons passes a plain 0. It also has to expose a static addPath taking (builder, nodes, fill), the same form used here and in ComposeHelpers. SettingsItems calls addPath$default instead, and I should confirm both forms resolve on the new type. The ordering guarantees in the comments must still hold after the switch. The path is added before build(), and the field is written only after build() returns, so a throw leaves it null and the next render retries.

Other places have to change with this one. ComposeHelpers, ComposableSingletons and SettingsItems switch over in the same way and drop their imports of the old builder names. This file uses a fully qualified name, so it has no import to remove. The remaining users of the old builders across the project still need a search. Only when nothing references them can the old classes be considered for removal.

A test should build each of the six icons through the new path and pin down several things. It should check that the name, default size, viewport and node list match what the old builder produced. It should check that the holder field is null before first use and set afterwards. It should check that a second render returns the identical cached instance without building again. If the builder can be made to fail in a test, it should also check that the cache stays null after a failed build() and that the next render succeeds.